ControllerOptionsTest still has a test for the PC button-remapping keyboard, pcRemapKeyboardOffersOnlyKeysThePcTakes. It plugs in a controller on firmware 2, checks that the C and Z keys are hidden, remaps Macro 1 to B for the Windows class, and asserts the Android class keeps its own mapping. This check is no longer wanted in the suite, and carrying it keeps a case we do not intend to maintain. Please drop it and leave the file with no imports that only it used, so the remaining controller-options tests build cleanly and stay focused.

Right now the test calls plugInWithFirmware2 to stand up a controller whose buttons are remapped for a PC. It then opens the keyboard from the R.id.group_button_remapping_pc group through optionsPage and openKeyboard. It asserts that ib_key_c and ib_key_z are View.GONE, clicks key_b, and waits with awaitController until the WINDOWS class maps MACRO_1 to B. Finally it uses assertNotEquals to check that the ANDROID class did not pick up the same mapping. It is the only place in the file that touches the PC remap group, the firmware-2 setup and assertNotEquals.

I am removing the whole test rather than rewriting its assertions. The request is to stop covering this case here, not to change what it covers. Weakening it, for example by dropping only the hidden-key checks, would leave a half-test that still depends on the firmware-2 setup. Once it is gone, the imports of SettingsScreens.plugInWithFirmware2 and org.junit.Assert.assertNotEquals have no users, so I remove them too. Kotlin flags unused imports, and a clean file is part of the ask. The shared helpers stay: optionsPage, openKeyboard, mapping and awaitController are still used by the test above, which remaps MACRO_1 to A and waits for the KEYBOARD fragment to close. The View import probably still has other users, but I should confirm it is not left dangling. plugInWithFirmware2 may now have no caller anywhere, so I should check whether it is still used elsewhere before deciding to keep it.

No new test is needed because no behaviour changes. To verify, I will compile the test source set and run the remaining ControllerOptionsTest cases. That shows the other remap test still opens its keyboard, sees the mapping stored, and sees the keyboard fragment removed.